The preset query code still types its database handle as the old app.data.AppDatabase class, while the DAO it reads from, like the other data-layer classes, is moving to a different database type. The preset lookup should keep compiling and working against the single shared database type.

In PresetQueries, the by-id preset lookup acquires a RoomStatement for "SELECT * FROM presetSubscriptions WHERE presetSubscriptionId = ?", binds the id, then holds dao.database in a local typed AppDatabase. On that local it calls assertNotMainThread and beginTransaction. The DAOs, write adapters, repositories and tasks across the data layer are being retyped to v1.a0_2, a class whose name is unclear but which is what the database field now holds. Once dao.database is of that type, the AppDatabase local and its import no longer fit.

I retype the local to v1.a0_2 and drop the now unused AppDatabase import, rather than casting back to AppDatabase, which would keep two database types alive. v1.a0_2 still needs a look to confirm it offers assertNotMainThread, beginTransaction and the matching end and success calls. A test should pin that the preset lookup still asserts it is off the main thread and still reads the row inside a transaction.